Every Android log call in the app repeats the literal tag "WordBlocks: Android". This happens dozens of times in the Fyber ad wrapper, and again in the activity, the notifier and a Robolectric test that filters logs by tag. If the tag is ever renamed, or the code is reused under another app name, each copy has to be found and edited by hand, and one typo silently splits the log stream. The tag should be defined in a single place that all of these callers share. The logcat output should stay exactly as it is today.

Today each Log.d call in MyFyber passes the string "WordBlocks: Android" as its first argument. That covers the mediation start and failure callbacks, adRevenuePaid, the interstitial, rewarded and banner listeners, the show and position helpers, the volume setter and the destroy path. The same literal also appears in MyQtActivity (aboutToQuit, checkInternetConnection, isTablet, reportFullyDrawnFunc and others), in MyNotifier, in a second MyFyber source that uses a placeholder banner ID, and in DeviceCallsTest. There, ShadowLog.getLogsForTag uses the tag to count the "reportFullyDrawnFunc" messages. The test passes only because its copy of the string matches the production copies character for character.

The cause is simply that there is no shared constant. Every author copied the literal. Nothing enforces consistency, so a rename or reuse of this code under another app name means a global search-and-replace. One missed or mistyped site would move those messages under a different tag without any error.

I plan to put a public static final String LOG_TAG in a small MyConstants class and reference MyConstants.LOG_TAG everywhere. The code offers other options. I could give MyFyber its own private static TAG field, or reuse a field on MyQtActivity, which already serves as the shared static hub through m_instance and the setAppProperty helpers. A per-class field still leaves one copy per class. Hanging the tag off MyQtActivity would make MyNotifier and the test depend on the activity just to read a string. A neutral constants class avoids both problems. Because the field is a compile-time constant, javac inlines it, so there is no runtime cost.

The value must stay exactly "WordBlocks: Android". The goal is refactoring only, and anyone filtering logcat by that tag should notice no difference. I will leave the message text alone, including the oddities such as String.format called with no format arguments and the doubled spaces in "Fyber " + " Interstitial". Cleaning those up would mix behaviour changes into a mechanical edit. The three-argument form that passes a Throwable, used in the volume setter's catch block, keeps its exception argument, and only the tag changes. I also need a look at whether MyConstants sits in the same package as these classes. If it does not, each caller needs an import, and the constant must be public.

All other files that log with this literal need the same treatment: MyQtActivity, MyNotifier, the second MyFyber variant, and any remaining sources I have not yet checked. Afterwards a repository-wide search for the literal should return only the single definition. The test should read the tag through MyConstants.LOG_TAG as well, so that a future rename cannot silently break it.

For testing, the existing DeviceCallsTest case already pins the important behaviour. It calls reportFullyDrawnFunc, idles the looper, and asserts that exactly one message ending in "reportFullyDrawnFunc" is logged under the tag. Once it uses the constant, it confirms that production code and test agree on the tag. It would also help to assert that the constant still equals "WordBlocks: Android", so that external log filters keep working.